The editor's outline sub-menu wires its Reset button, on/off switch and Done button through calls like `com.facebook.appevents.k_2.Y(view) { ... }`. The name says nothing, and a reader must know what that helper does to follow the click handling. The other editor sub-menus use the same pattern. The wiring should read as plainly attaching a click handler to each view, the same way across these menus. Behaviour on every tap must stay exactly as it is today.

In this outline view, three controls get their click handlers by passing the view and a lambda to `com.facebook.appevents.k_2.Y`. These are `binding.viewTop.btnReset`, `binding.viewTop.switchOnOff`, and `btnDone` inside `setDoneClickListener`. The handler bodies are fine. Reset rebinds the controls to `defaultOutline` and then notifies. The switch picks `defaultOutline` or `LayerOutline.None` from `isChecked`. Done invokes the listener with `inputItem`. The only problem is that the call site is opaque. I'll switch to a receiver-style extension, `view.setOnClick { ... }`, imported from `com.facebook.appevents`. I won't swap in the platform `setOnClickListener`, because whatever extra work the existing helper does (probably debouncing or tap logging, though I still need to check) has to carry over unchanged. The extension should wrap the same behaviour, not replace it. I'll keep each lambda body exactly as it is, including the order of reset-then-notify and the slider `fromUser` guards that prevent callback loops.

The transform, shadow, adjust and text menus use the same pattern, so I'll convert them in the same pass. Where a file imports `k_2` directly, that import should be swapped so nothing unused remains. I also need to confirm the extension's lambda signature matches what callers expect: the text menu's Done handler uses `it` as the clicked view. For tests, I want to check that a tap on each converted control still fires its handler exactly once with the same outline or item value as before. Reset in particular should end up at the default outline, both in the UI and in the callback.